Several static helpers in the greeting card activity carry clutter that makes them harder to read. Text size and text color updates copy the current text view into a throwaway local before rebuilding its styled text. Picture centering does the same with the current picture view, and then reads the field directly anyway for the height. The text-editor hide routine declares a null drawable just to pass it on. In the undo and redo click listeners, the calls to the listeners are wrapped in casts that look unneeded. I want these tidied with no change in behaviour, so the code is easier to follow and maintain.

Today the setters for text size and text color write the new value to PreferenceStore and push it onto activity.currentTextView. Each then copies that field into a local DraggableCanvasView, only to call setText with ScreenLayout.buildStyledText on it. The picture-sizing helper, when centerIt is set, copies activity.currentPictureView into a local ImageViewSyntaxia. It uses the local for the default width but the field for the default height, which is inconsistent. hideTextEditor declares a Drawable named drawableNoStroke set to null and picks it as the non-border branch of the conditional passed to setBackgroundDrawable. None of these locals is reassigned or used beyond that one spot. Inlining them is purely cosmetic. Passing a literal null removes the only use of the Drawable import, so that import has to go too.

I could keep the locals and make the centering call use them for both dimensions. That also cures the inconsistency. But the rest of each method already goes through the activity field, so I'll use the field throughout. Nothing between the local assignment and its use reassigns the field, so reading it repeatedly gives the same object. The conditional with null in one branch and a Drawable in the other still resolves to a Drawable, so the setBackgroundDrawable overload chosen is the same.

In the other two listeners, I drop the casts on canvas.nextListener and canvas.undoListener before onBitmapChanged(null). That only compiles if those fields are already declared with a type that exposes onBitmapChanged. I still need to check the field declarations on the canvas class, and that RedoStateListener and UndoStateListener are still referenced there or imported where needed. Behaviour is otherwise the same. A test should confirm the following still hold: setting text size or color updates the view and its styled text, centering still uses the picture's default width and height, and hiding the editor clears the background when showBorder is false.